On the transfer screen in ClareTransferActivity, entering an invalid ID number shows the red error text under the field and moves focus there, but the form still goes through as if it were valid. An invalid ID number should stop submission until it is fixed.

The validation method for the ID number has three similar branches, probably one per ID proof type. Each branch sets `errorinputidnumber` to the `idprooftype` message, makes it visible and calls `requestFocus(inputIdNumber)`. Then it simply falls out of the if/else and carries on. Because nothing returns there, the method probably goes on to its final success return. The caller then treats the ID as valid, so the user sees an error while the transfer proceeds anyway.

The smallest fix is to return false right after `requestFocus` in each of the three failing branches. That matches what the error display already means. I'd rather not add a flag and check it at the end, since early returns keep each branch self-contained. The else branches that hide the error stay as they are. I still need to check that the caller actually acts on a false result. A test should enter a bad number for each proof type and confirm that submission is blocked, and that a valid number still passes and hides the error.